AssetInfoTask and RemoteInfoTask each carry their own copy of the same tag-reading code: set up a MediaMetadataRetriever, read the tags, treat a failure as "no info", then release the retriever. Any fix to that handling has to be made twice. The two lookups should share one implementation and keep behaving exactly as they do now.

Today AssetInfoTask.doInBackground builds a MediaMetadataRetriever and points it at the descriptor's file, start offset and length. It returns TrackInfo.read, gives null on a RuntimeException, and in its finally block releases the retriever and then closes the descriptor. RemoteInfoTask does the same with a URL string and an empty header map. The retriever handling is the same for both sources apart from the setDataSource call, so I'm moving it into a protected static readTags(Object) on the common base, TrackInfoTask. It picks setDataSource by whether the source is an AssetFileDescriptor; anything else is cast to String.

Closing the descriptor stays in AssetInfoTask's own finally. The descriptor belongs to the caller, and readTags should release only the retriever it creates. The asset task no longer needs its retriever import. A test should check three things: an unreadable asset or URL still yields null, the descriptor is still closed, and the retriever is released on every path.